Several Robolectric test classes each carry their own private copy of the same small helpers: listing a RecyclerView's item view types, fetching a row scrolled into view, finding the next started activity past permission requests, plus the home feed and drawer lookups. The copies drift and clutter the tests. We want them defined once on the shared test base so every test uses the same behaviour.

BlogTest holds private static types, nextStarted and row. The same bodies appear in NotificationTest, HomeFeedTest, ProfileTest and PublishTest, sometimes alongside feed and drawer. The copies are identical apart from javadoc wording, so there is nothing to reconcile. All of these test classes extend AppTest, and it already holds shared statics such as idleFor, waitFor and loading. That makes it the right home, rather than a separate utility class. I'll add the helpers to AppTest as protected static with the same signatures, so existing call sites like row(feed, position) in ownBlog compile unchanged. I'll also add session() there for later use.

In BlogTest this means deleting the three private methods. Leaving a private static with the same signature would try to hide the inherited protected one with weaker access, which does not compile. The ArrayList and List imports then become unused, since they served only types. The RecyclerView, View, Intent and Activity imports still look needed by the remaining code in this class, but that needs a check. The other test classes need the same trimming of their copies and imports. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave as the copies did.